The stock-remove bottom sheet loses its contents when it is recreated, for example after rotation or process death. The title, the list rows, and the WhatsApp and share text all come back empty or wrong. These values should survive recreation so the sheet shows the same thing it showed before.

StockRemoveBottomSheet keeps its display data in instance fields: mString, mdataList, mWhatsApp, mSelectedTitle and mShareStock. These are probably set by whoever creates the sheet before it is shown. When the system recreates the fragment, it builds a fresh instance, and those fields come back null or empty. The row count and the list binding then work from missing data. I plan to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate.

I restore them before calling super.onCreate. That way the fields are already filled if the base class or a later lifecycle step reads them. For the three plain strings I read with an empty-string default, so a missing key never leaves them null. mString and mdataList have no default and can still come back null, so their null handling still needs a look. Moving the data into fragment arguments would be cleaner, but it would mean changing every caller. A test should rotate the device while the sheet is open and check that the title, the rows, and the share and WhatsApp text are unchanged.